The helper that cancels an earlier subscription before a new one starts is called everywhere under the one-letter name `P`. Readers of the view models, dialogs and handlers cannot tell what that call does without opening the helper. Give it a name that says what it does, and use that name at every call site across the project. Cancellation behaviour must stay exactly as it is, because the polling ticks, timers, loading texts and chat listeners all depend on it.

In this view model, `a1_2.P` runs before each new subscription is stored: the 20 ms polling tick, the start-game subscription when the mode changes, the loading-text sequence and the one-second game timer. From the surrounding comments, its job is to dispose the previous subscription so that two streams never run side by side. The comment at the tick site in `BoundedMachineViewModel` says the field is null on a fresh instance, so the helper probably accepts a null argument and ignores it. Other callers pass a `CompositeDisposable`-style `disposables`, jobs such as `viewModel.job` and `searchJob`, and plain disposables. Some of them guard against null first, which suggests the helper is overloaded or generic. Its behaviour is fine; the problem is the name `P`, which says nothing about any of this.

I'm renaming the helper to `disposeIfRunning` and changing nothing else. I'm not replacing it with direct `?.dispose()` calls at each site. That would spread the null and already-disposed checks across dozens of places and risk changing behaviour for the job and composite overloads. The declaration in `a1_2` has to be renamed, including every overload, and every caller in the project updated in the same step. That includes the fully qualified calls in `SessionStartHandler` and `TournamentStatusHandler`, or the build breaks. Tests should pin the existing contract: a null argument is a no-op, a running subscription ends up disposed, and an already-disposed one is left alone without throwing.